The activity's view binding holds several fields whose names do not match the views they point at. `consentLoadingView` and `loadingOverlay` both hold the consent layout, and `mainButton` holds the Retry button. Readers of the consent and ad callbacks cannot tell that these are the same views as `consentLayout` and the retry button, which makes the visibility logic hard to follow and easy to break. I want each view reachable under one accurate name, with no change in behaviour.

Right now `MainActivity` builds `ActivityBinding` by calling `findViewById` in positional order. Three of those arguments are aliases. `R.id.consent_layout` is looked up three times and stored as `consentLayout`, `consentLoadingView` and `loadingOverlay`. `R.id.retry_button` is stored as `mainButton`. So when `ConsentErrorListener` checks whether `loadingOverlay` is visible, or `ConsentAdCallback` and `ConsentFormFailureListener` hide it, they are really acting on the consent layout. `hideLoadingAndEnableButton` likewise re-enables the Retry button under the name `mainButton`. The misleading names are the whole problem; the views themselves are correct.

I could keep the aliases and only document them, but that leaves the confusing names in the callbacks. I'll remove the three alias fields, their constructor parameters and assignments, and drop the matching `findViewById` arguments. Because the constructor is positional, those arguments have to go at exactly the same positions, or every later field shifts onto the wrong view. Callers then switch to `binding.consentLayout` and `binding.retryButton`. Since every alias resolved to the same view object, each visibility check and `setVisibility(View.GONE)` keeps its current effect.

Other files probably still reference the removed fields, and the compiler will flag any I miss. While in `MainActivity`, I'll also fix the comment about the action bar so it names `getSupportActionBar()`, since the name it gives now is unclear. A test should pin down that `hideLoadingAndEnableButton` leaves the retry button enabled at full alpha. It should also check that the consent error and failure paths hide `consentLayout` just as they did before.